In the black-list presenter, the result callback names its parameter `benefitModel`, which seems to be left over from unrelated "benefit" code. This misleads readers about what data is being handled. The parameter should carry a name that matches the black-list model, with behaviour unchanged.

In `BlackListPresenter`, the `onNext` callback of the `CommonSubscriber<BlackListModel>` receives a `BlackListModel` but calls it `benefitModel`. The name probably came from similar presenter code and was never updated. The body hides the loading state and checks that `result`, `result.records` and a non-empty record list are present. If so, it passes the model to `mView.getBlackList`. Otherwise it passes null, so the view can handle an empty first page or the last page. It then logs the model through `PetLogs.s`. Someone reading `benefitModel` next to the black-list calls could think the wrong type is being used.

I am renaming the parameter to `blackListModel` and updating every use inside the method: the null and size checks, the view call, and the log line. The logic, the null fallback and the log prefix text stay exactly the same. This is a local rename only. Nothing outside the method refers to the parameter name, so no other code needs to change and no new test is needed. Existing behaviour for empty and non-empty results stays as it is.